The answer view's paid-unlock buttons send logged-out users to login by calling LoginActivity.startWithAction. Other screens in the Q&A module are being moved onto one shared login entry point. This view should use that same entry point and keep the behaviour: no token opens login with action 2, otherwise the payment dialog opens.

SubAnsAnswerView has two click handlers that check whether SpUtils.token is the empty string. If it is, they call LoginActivity.startWithAction(context, 2). If not, they open Dialog_SubAnsGiveMoney.launch with the answer's id, its view_money and type 3. The related screens (AskUserAdapter, SubAnsHisHomePageActivity, SubAnsQuestionActivity, SubAnsAnswerActivity) are all switching their logged-out path to LoginActivity.startLogin(context, 2). Keeping startWithAction here would leave this view on a different entry point from the rest of the module. If that method is retired, this file would also stop compiling.

The fix is a straight rename of both calls to startLogin with the same context and action 2. Nothing else changes: the empty-string token check (not TextUtils.isEmpty, which a sibling uses) and the dialog arguments stay as they are. I still need to confirm that startLogin(Context, int) exists on LoginActivity and treats action 2 the way startWithAction did. A test should check both buttons: with an empty token, login opens with action 2; with a token set, the give-money dialog opens with type 3.